In the memory-card alarm-stop game, the fragment's flag that records "a mismatched pair is currently face-up and waiting for the next tap" is called flashOn. That name suggests something about the camera flash, which the fragment also deals with, and it makes the card-tap logic confusing to read and easy to break. The state should carry a name that says what it means. The error text for a host activity that does not implement AlarmControlListener should also name that interface. Game behaviour stays the same.

Right now StopMemoryCardClickListener reads and writes stopMemoryFragment.flashOn. It is set to true when the two slots in pressedIndexes hold cards of different colors. On the next tap, if it is true, both cards go back to the theme's backgroundIntro drawable, both slots reset to 99, and the flag goes back to false. Only then is the tap itself handled. Nothing about the flash is involved, yet the fragment keeps a Camera field next to this boolean, so the name points readers at the wrong thing. I'm renaming it to mismatchShown, which describes the state it tracks. I'm choosing a rename over adding a separate flag or deriving the state from pressedIndexes. Deriving it would also work, because a matched pair clears the slots, so "both slots set" only ever means a mismatch, but a plain rename keeps the logic exactly as it is.

Every use has to change together: the field declaration in StopMemoryFragment, the three uses in the listener, and the comment that mentions the old name. Other files probably don't touch the field, since it is package-private, but I'll search for flashOn to be sure. While in the fragment, I'm also fixing the ClassCastException message so it names AlarmControlListener instead of ControlloSvegliaListener. A test should pin down the flow: tap two cards of different colors, confirm both stay revealed, then confirm the third tap resets both to backgroundIntro and the slots to 99 before that tap is processed. Tapping a matching pair should never set the flag.